Other code in the same module now needs to get at the internals of SystemStatusMonitor: the context it was built with, and its Bluetooth and WiFi broadcast receivers. Right now they are private, so nothing outside the class can register, trigger or inspect them.

SystemStatusMonitor keeps its Context as a private constructor property. mBluetoothStateReceiver and mWifiStateReceiver are private anonymous BroadcastReceiver objects that react to Bluetooth and WiFi state actions. Because of that, module code such as helpers or tests can't feed an Intent to a receiver's onReceive or reuse the same context. The same kind of widening is happening elsewhere, in Shadow, the NetEase music element and App, so this is probably part of one module-wide access pass.

I'll change only the visibility of those three members to internal. Their behavior stays the same. Internal limits exposure to the module, which is less than making them public. I'm choosing it over adding wrapper methods, which would duplicate the receiver logic. A test should send ACTION_STATE_CHANGED and the WiFi state actions straight to the receivers and check that the bluetooth and WiFi states update as expected.